The composable lambda classes, ParamLambda among them, implement and store the app's own functional interfaces (Combiner, Mapper, Supplier). The rest of the Compose/Kotlin code expects the standard Kotlin function types. These classes should use those standard types, so they can be passed and called interchangeably without adapters.

ParamLambda implements the in-house Combiner and keeps a Supplier callback and a Mapper callback1, next to two h1_2 states, a flags int and a tag. Its doc comment says it re-enters HistoryPanel with those captured values. Probably HistoryPanel and its callers work with Kotlin's Function0/Function1/Function2, so the custom interfaces don't line up. The fix is to type these against the standard ones directly, not to wrap or bridge them. The arities map one to one: Combiner takes two arguments like Function2, Mapper maps to Function1, Supplier to Function0. The field names, constructor parameter order and tag handling stay the same.

This can't be done in ParamLambda alone. LayoutLambda, GardaLiaLambda, DelegatingLambda and PrineVoContentLambda need the same swap, including the casts inside their invoke branches. Otherwise a Function1 stored in an Object field would hit a leftover Mapper cast and throw ClassCastException. Whatever constructs ParamLambda still needs a look to confirm it passes Function0/Function1. A test should build ParamLambda from Kotlin lambdas and check that invoking it reaches HistoryPanel with those same callbacks.